The lazily created portlet service accessors in UserOperationsServiceUtil and its sibling *ServiceUtil classes can hand a second thread a service before ClpSerializer knows which class loader to use. Calls made through that service can then fail or be translated wrongly. Every caller must see a fully configured service.

Today getService() builds the ClassLoaderProxy and assigns the new UserOperationsServiceClp to the static _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The comment in the method says the serializer must translate with the same loader the proxy invokes through. Any thread that sees a non-null _service in that gap gets a service whose serializer loader is not set yet. The field is also a plain static, so nothing guarantees that another thread sees the serializer setup once it sees the service.

I'll move the _service assignment after the setClassLoader call and mark the field volatile. Then publishing the service is the last step, and a thread that reads it also sees the earlier setup. Two threads may still both build the proxy at the same time. That looks harmless because they produce equivalent objects, so I'm not adding locking around the whole block. The same reordering applies to every sibling *ServiceUtil class. A test should check that once getService() returns, ClpSerializer is already using the portlet class loader.